The report module still logs errors through its own ErrorLogger, while the other report loaders are being moved onto the shared app-wide utilities. The work-order intersect error path should log through the common logging library used elsewhere, so error output is consistent and the local helper can go.

IntersectErrorHandler catches an exception from the work-order flow, logs it with ErrorLogger.log, then still emits a fallback WorkOrderResult built from the work order's own data, text and data.steps, without intersecting. The logging call is the only thing tied to the module-local helper. The sibling WorkerListLoader is moving to LogUtils.e from blankj utilcode and to the app-level network state and FactoryRepository. So this handler should log the same way, and ErrorLogger can then be dropped.

I swap ErrorLogger.log(exception) for LogUtils.e(exception) and add the import. I leave the fallback emission untouched, so downstream still gets a result rather than the error. Whether anything else still uses ErrorLogger needs a check before removing it. A test should confirm that a thrown exception still yields exactly one WorkOrderResult carrying the original steps.